When a DC row in the database has the same id as a VP that is displayed as context data (displayAsDc), the DC cache ends up holding only one of them. The DC currently overwrites the VP-derived entry. So reading a SPEA lot no longer yields the VP's context value as a VP-originated DC, and the list of all DCs silently drops the VP. DC ids and VP ids are independent sequences, so such collisions are legitimate. Both entries should survive. The lot should keep the VP's context value, and the DC listing should show both the DC and the VP-derived DC.

In DataBuilder.init, VPs flagged displayAsDc are turned into DCDtos (with originatedFromVP set) and put into the same lCDs map that later receives the real DCs. Both are keyed by their own id. Because the DC loop runs second, a DC with id 300 replaces the entry for VP 300. The existing comment even describes this replacement. The single dcs map therefore serves two lookup spaces that do not share an id sequence. The VP-to-DC lookup ends up returning an unrelated real DC, and the values collection of dcs loses the VP.

Rejecting the collision is not an option, and neither is offsetting one kind of id, since both ids come from the database. The simple fix is to keep a separate cache, dcsFromVps, keyed by VP id, next to dcs keyed by DC id. The lookup by Vp then reads dcsFromVps. The method that returns all DCs returns a new list that concatenates both maps' values, so a DC and a VP-derived DC with the same id both appear.

The caches are volatile and published inside synchronized(this). Readers check whether dcs is null and trigger init when it is, then read the other maps. So dcsFromVps must be assigned before dcs, and that ordering is worth a comment. The class-level comment also needs to describe the split. Any other code that reads dcs directly and expects VP-derived entries there still needs a look.

The test should insert a DC with id 300 (code 'DC.300') through a JdbcTemplate on the DataSource, re-run dataBuilder.init(), and check two things. First, readSpeaLot(1, 5130, true).getCDValueByCode("VP.300") still returns a value whose DC isOriginatedFromVP. Second, indicatorService.readCDs() lists both "VP.300" flagged as coming from a VP and "DC.300". The method is @Transactional so the row rolls back. The caches are not transactional, though, so a finally block deletes the row and calls init() again, leaving no stale DC in the cache for other tests. This also assumes VP 300 exists in the fixture data as displayed-as-DC.